String resources in composables are looked up through an opaque helper, `c.a_2.P` (and `c.a_2.O` for formatted strings), whose behaviour is unclear. Lookups should read the current `LocalContext` resources directly, so each string's source is explicit. The rendered text must not change.

Right now `resolveStringResource` in `UiHelpers` emits a `Spacer` of the given width on `composer`. It then returns `c.a_2.P(stringComposer, resId)`. That helper's name says nothing about what it does, and the same call is copied across many composables: meal cards, swipe list labels, the calories unit suffix, bottom sheets, and modal close descriptions. I want every call site to say plainly that it fetches a string from the context's resources. I also want the lookup to go through the composer that each site already passes.

I'll replace the call with `stringComposer.consume(LocalContext).resources.getString(resId)` and add the `LocalContext` import. The spacer step and the use of two separate composers stay exactly as they are. The formatted variant `c.a_2.O` in the playlist item becomes `getString(id, *args)`, with the arguments spread. One thing I can't confirm from these sites is whether `P` also did something tied to configuration, such as recomposing when the locale changes. That still needs a check. A test should verify that the returned text matches the resource for a known id, including the formatted case, and that the spacer is still emitted.